The short video editor's play button does not visibly change when playback starts: it looks the same whether the preview is playing or stopped. Users have no cue that tapping it worked, apart from the video moving. When playback is running, the button should show the accent colour (its selected look), and it should go back to its normal look when stopped. The editor's instrumented test should assert both states so this does not regress.

The existing editor test opens two coloured clips, taps btn_play, and checks only that NvsStreamingContext reports STREAMING_ENGINE_STATE_PLAYBACK before tapping again to stop. Nothing checks what the button looks like. The button's background or image is probably a selector whose selected state is the accent GradientDrawable, but the code that starts and stops playback probably never sets the button's selected state. So the selector stays on its default item. Setting selected from the playback start and stop paths, or from the engine state callback, is cheaper and more reliable than swapping images by hand, and it keeps the look defined in one drawable. The playback and drawable code still needs a look to confirm this.

The test should read the colour that is actually drawn, not the view's isSelected flag. Reading the flag would pass even if the drawable ignored it. I treat btn_play as an ImageView, take drawable.current as a GradientDrawable, and read its colour's defaultColor. Before the tap the colour must not equal 0xFFFC6970. After the tap, with the engine in playback, it must equal 0xFFFC6970. That also assumes the current drawable has a solid colour set, which is why the colour is force-unwrapped. I put the accessor in a small lambda and reuse the same view for both clicks, so the later clip-strip checks stay unchanged. Both new imports and assertNotEquals are needed.